When the server answers a photo upload with something that is not valid JSON, the upload popup never shows its failure state, so the user is stuck waiting. A garbled answer should be reported as a failed upload, like any other failure, so the user can cancel and retry.

The test in PostPhotoTest already covers a successful upload and an upload with no network, which is cancelled from the popup. Neither checks what happens when the server returns a body that is not JSON. In UploadPhotoRequest the JSONException branch only prints the stack trace. No message reaches the handler, so upload_fail_container probably never becomes visible and the popup stays in progress. I'll make that branch send UPLOAD_FAIL with arg1 0 and the exception text as obj. That reuses the path the non-success response branch already takes, so the popup needs no new state. GetRequest and PostRequest swallow JSONException the same way, so they should call onExceptionResponse as well.

The test should use ServerHelper.failNext on "v1/activity/upload" with "not json". It then posts, waits for the fail container to become visible, and cancels. It should run between the successful post and the offline post, so the later steps still check that the popup can be used again after a garbled answer.